When a "delete" frame arrives to revoke a message in the voice chat screen, the message list is searched and changed, and playback may be stopped, on whatever thread delivered the frame. Only the adapter refresh is sent to the UI thread. This can race with the UI reading the list and cause crashes or inconsistent rows. The whole delete handling should run on the UI thread.

Right now the "delete" branch looks for the message whose getMsId equals the incoming message field. It checks whether that row is a type-1 voice message being played at currentIndex, and if so calls stopPlayRecordNoComplete. Then it calls msgList.remove(a). All of this runs on the callback thread. Only notifyDataSetChanged and endToBottom are posted with runOnUiThread. That leaves a window where the adapter's backing list has already shrunk but the RecyclerView or ListView has not been told. An adapter touching the list mid-layout can throw index errors. The currentIndex comparison can also be checked against state the UI thread is changing as playback moves on.

I'll move the whole block, including the search, the playback check, the removal and the refresh, into a single runOnUiThread Runnable. The list mutation and the notify then happen in one step on the thread that owns the list. I still return right after posting, so the later "reload comment ticker" path doesn't run for delete frames. The variable message must be effectively final to be captured, so that needs a look. Other places that mutate msgList from socket callbacks probably need the same treatment. A test should send a delete frame from a background thread while the list is scrolling or playing and confirm the row disappears without an exception. It should also confirm that a playing voice row stops when deleted.